The rotation animation field in BoostActivity has a misspelled name, "clockwisw". It is declared once and used in three places: where it is loaded in onCreate, on the start-scan ring, and on the progress image. The typo makes the code harder to read and search, and it invites more misspellings later. The field should be named correctly everywhere it appears. Runtime behaviour must stay exactly the same.

BoostActivity declares three Animation fields, and one of them is spelled "clockwisw". In onCreate it is loaded from R.anim.clckwiseanim. It is then started on img_startscan, with a comment saying that ring keeps spinning until its layout is hidden at the 10 s mark. It is started again on img_animprog when the progress layout becomes visible. The fix is a pure rename to "clockwise" at the declaration and at all three uses. Missing any one of them would break compilation, so the compiler itself tells me whether I have caught every occurrence.

I am deliberately leaving the resource name clckwiseanim alone, even though it looks abbreviated too. Renaming it means renaming the anim XML file and any other references to it, which is a broader change than this readability fix needs. The field is package-private, not private, so other classes in the package could in principle refer to it by name. I should search the project for "clockwisw" before finishing, and a successful build settles the question. No test really applies here beyond the app compiling and both rings still rotating as they did before. The animation object, where it is loaded, and the two views it drives all stay the same.